The injection factories, including the avalanche-detail region factory, rely on opaque types like xh.c_2 and xh.b_2 for their factory contract and null-checked provision. It is unclear what they are. They should use the standard, recognizable Dagger factory and precondition types so the code is readable and consistent.

Today ZalreLioAvalancheDetailActivityModuleHelperFactory implements xh.c_2. Its static provideHelper returns the region read from ActivityModuleArgs.getHelper() after passing it through xh.b_2.d. Both names say nothing about their role. From usage, c_2 is probably the factory interface and b_2.d probably the null-checking precondition. The sibling factories follow the same pattern: the fragment-module factory, ContextFactory, BaseContextFactory, RegionFactory, GsonProvider and the POI region providers. So I want one consistent substitution across all of them, not a local alias or wrapper that would keep the opaque names alive.

In this file I point the implements clause at dagger.internal.Factory and route provideHelper through dagger.internal.Preconditions.d. I keep the method name d and the call shape so behaviour stays as it is. get() still delegates to the static path. I still need to check the rest of the project for remaining references to xh.c_2, xh.b_2 or bk.a_2, and for comments that name them. GsonFactory's provider parameter, for one, becomes javax.inject.Provider. A test should confirm that get() and provideHelper return the same region from the arguments.